The developer-apps section on the app detail screen is out of step with the other list views. Opening a related app passes a different identifier than the other entry points do. The apps list should load for the package of the app being shown. Reporting should still skip entries whose resId is zero, now that the id is held as text.

Right now the section calls loadDeveloperApps with presenter.getPackageName(). I want it to take the package from appInfo, the object that describes the app this section belongs to. That is probably the more direct source, and it removes the section's reliance on the presenter for this. openAppDetail passes appBeanTmp.resId to DetailActivity.startFromPackage. The other holders and adapters are being moved to pass sourceId there, so this call should pass sourceId too. Otherwise detail pages opened from here could resolve differently from the ones opened elsewhere.

The upload filter tests info.resId != 0. The resId field now seems to be a String, so a numeric comparison no longer fits. I'll compare with "0".equals(info.resId). Written that way, a null resId doesn't throw. A null resId also passes the filter and gets reported, so I need to check whether that is right. A test should confirm that an entry with resId "0" is left out, that an entry with a non-zero resId is included, and that opening a detail passes sourceId.